The service-error dialog listener, like several sibling dialog listeners, calls activity.n4().S(), an unclear name that is hard to read and hard to trust. On click it should plainly pop the activity's fragment back stack and then log "errorService" under the fragment's tag, the same as before.

ServiceErrorDialogListener's onClick has two branches on action, 0 and everything else, and both do the same thing. Each calls this.activity.n4().S() and then logs "errorService" at info level under fragment.logTag. The class comment describes the same n4().S() call. The names give no hint of intent. The activity is a FragmentActivity, though, so I read n4() as probably its support fragment manager and S() as probably a back-stack pop. I should confirm that mapping before relying on it. Other listeners use the same pairing, and some already write supportFragmentManager.S(). I'll replace the call with supportFragmentManager.popBackStack() and update the doc comment to match.

I could add a helper on the activity or merge the two identical branches. I'm keeping the when as it is, so only the calls and the doc comment change and the per-action structure stays the same as the sibling listeners. The sibling listeners need the same rewrite wherever they use n4().S() or supportFragmentManager.S(). After that, I should check that no caller still depends on n4 or S.

popBackStack() is asynchronous and does nothing on an empty stack, which is probably what S() did already. A test should click with action 0 and with another value. It should assert that the back stack loses one entry and that "errorService" is logged under the fragment's tag.